The floating notification service still casts every `findViewById` result by hand: the profile image, the text panel, and the close button image. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The casts should go, the code should read cleanly, and the bubble, text panel and close panel should behave exactly as they do today.

In `FloatingNotificationService`, three lookups cast their result explicitly. One casts to `ImageView` for `chat_head_profile_iv` on `mBubbleView`. One casts to `TextView` for `text_panel` on `mTextBubbleView`. One casts to `ImageView` for `close_notif_button` on `mCloseButtonView`. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I drop the casts and keep the declared types of the local `imageView`, `mTextView` and `mCloseImage`, so inference still yields the same types.

This relies on the project's compile SDK being recent enough to have the generic signature. That is probably the case if the warnings appear, but I should confirm it in the build config. Casts elsewhere in the file, for example on `getSystemService` or the drawable, are left alone, and I'd look for any other `findViewById` casts. No behaviour changes: the compiler still inserts the runtime cast at each call site. A test need only confirm that the service still inflates the bubble, the text panel and the close panel without a `ClassCastException`.